LoginRequiredClickListener and its sibling click listeners do their null checks through `ud.Intrinsics` and a one-letter method, `f`, so it is unclear what the check does or what it throws. They should use the standard Kotlin runtime null-check helpers instead, so the checks read clearly and match the rest of the codebase. Click behaviour must not change.

Each branch of LoginRequiredClickListener casts the stored target, then calls `Intrinsics.f(target, "this$0")`, then acts. Action 0 opens the credit application through `Navigator.Router.openSolicitarCredito`. The default branch consults `isBusy()` on the ProductDetailFragment. The name `f` says nothing, but the "this$0" argument points to a not-null check on a parameter. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that meaning directly, so I'll swap the import and call it instead.

I'm choosing that over `Objects.requireNonNull` because a plain requireNonNull probably yields a different exception message. Staying on the Kotlin helper keeps the semantics closest to what is there now.

Several sibling listeners need the same change. One of them also uses `e` and `m`, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The cast still runs before the check, so a null target should still reach the check and fail there.

Before dropping `ud.Intrinsics`, I still need to look at whether anything else uses it, and confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that a null target still throws and names "this$0". It should also pin down that action 0 still routes to the credit application, and that the default branch still honours `isBusy()`.